Several Robolectric screen tests, such as the team and invite tests, the main screen tests and the joke tab tests, each start the stub server on a free port by hand. Each also sets and clears the app's URL properties, runs the main looper while polling, and makes signup, login and other calls through the app's network layer with its own helper copies. These copies have drifted apart: they wait for different lengths of time and handle failures differently. I want one shared, consistent setup these tests can declare and use, so they stay short and a failed call or a timeout is reported clearly.

Right now the team and invite test declares a TemporaryFolder rule. In a @Before it starts a StubServer on port 0 with an "uploads" folder and points app.base_url and app.shortener_url at it. In an @After it stops the server and clears both properties. Its settle helper runs the main looper with idleFor in 20 ms steps, sleeping 20 ms each time, for up to 500 rounds, then idles another 100 ms. It never checks whether the condition was actually met. The call helper turns onFailed into "{}", so a failed signup only shows up later as a JSONException on getJSONObject("data"), far from the real cause. The main screen test has its own waitFor, which idles and sleeps 10 ms and does assert. Its call helper turns a failure into a status-0 JSON instead. The joke tab test repeats the same server setup again.

The underlying problem is duplication, and the copies have drifted. I want one JUnit rule in the stubserver package that owns the whole lifecycle and the call helpers. I'll make the rule extend TemporaryFolder instead of chaining a separate folder rule. That way a single before() can create the uploads folder, start the server and set both properties in the right order. after() can stop the server and clear the properties before super.after() deletes the folder. A base class would also work, but a rule fits the way these tests already declare @Rule fields and doesn't take up their superclass.

The shared waitFor will idle the main looper and sleep 10 ms for up to 1000 rounds, about 10 seconds. It then asserts that the condition holds, so a screen that never finishes loading fails right there. The call helpers return both the loaded and the failed strings instead of faking JSON, which lets a test assert on either one. A separate json helper covers calls that must not fail. An upload variant takes a File, and a getter exposes the uploads folder for tests that need it. signUp and logIn move onto the rule. logIn still stores the user_id in StoreUserData the way LoginActivity does.

In the team and invite test, the rule field replaces the folder, and the hand-written server lifecycle and helpers go away. show switches from settle to server.waitFor, and the tests call server.signUp and server.logIn. The short-link assertion needs the port through getServer().getPort(). The main screen test keeps only its own @After, which clears AppUpdateChecker.LATEST_VERSION_PROPERTY, and its balance helper uses server.json. The joke tab test drops its setup in the same way. Any other tests not covered here that build a StubServer by hand probably need the same treatment, so I still need to check them.

There are two behaviour changes to watch. The old settle kept idling for 100 ms after the condition held, and the new waitFor returns as soon as the condition is true. A check that depended on work queued just after, for example the adapter being set once loading is hidden, probably still passes, but it needs a look. Also, a condition that used to time out quietly and then fail further down will now fail inside waitFor itself, which is the clearer outcome.

The existing tests should pass unchanged against the rule. The team list shows the one member who signed up with the code. An empty team leaves the list without an adapter. The invite screen shows the code and a short link under the server's port, and that link redirects with the referrer. Because every test gets a fresh server on port 0 and fresh uploads, it's also worth confirming that two tests in the same class never see each other's users.